The Dagger factories in ca.fentero.pharmacy.di that build the Swagger API clients (MgmtApi, AccountsApi, VIPApi, MembersApi, PrescriptionsApi) are hard to read and maintain. They depend on a Retrofit type spelled P_2. They also route each module result through g_2.f, a helper from com.urbanairship.util whose name says nothing about what it does. Both should become the real Retrofit class and the standard Dagger check that a provided value is not null. Each factory should behave as before: one fresh API per get(), with nothing cached.

Today each factory, AppModule_ProvideRetrofitMgmtSwaggerServiceFactory among them, holds a Provider<P_2> and the AppModule. On every get() it pulls a P_2 and passes it to the static provide method. That method calls the module, hands the result to g_2.f, and returns it unchanged. The type P_2 is imported from retrofit2 but its name is unclear, and g_2 lives in a third-party utility package. So the null check on a provides-method result depends on an opaque helper from an unrelated library instead of Dagger's own. The comments in these classes also name P_2 and g_2.f, so they tell a reader nothing.

I'll switch the provider type, the constructor and create() parameters, and the static method's parameter to retrofit2.Retrofit. I'll replace the g_2.f call with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check these @DaggerGenerated factories normally use. I'd rather not keep g_2 and only rename its use, because the dependency on com.urbanairship.util would still be there. The comments change to match. The control flow stays exactly as it is: no caching, a fresh Retrofit requested per call, and the value returned as the module built it.

The same edit covers the Accounts, VIP, Members and Prescription factories. Other places that refer to P_2, such as the provider of the Retrofit binding and the component, probably need a look so the types still line up. A test should confirm two things. First, that get() returns the instance the module produces when given a stubbed Retrofit. Second, that a null from the module fails at the check rather than being passed on. I'm assuming checkNotNullFromProvides throws on null, as g_2.f presumably did, so that's worth confirming.